On the teacher home screen, the weather icon or weather text can stay hidden for good. If one update has no picture or no weather text, the view is hidden, and a later update that does have data still leaves it invisible. Both should reappear whenever valid data arrives.

Inside TeachHomeLeftFragment, the weather observer hides ivWeather when the picture is missing, using View.INVISIBLE. It hides txtWeather the same way when the weather value is missing. The else branches only load the picture with loadPic or set the text, and they never touch visibility. The view state lives across updates, so once either view goes INVISIBLE it stays that way even after good data shows up. The root cause is that visibility is set in one branch only.

The fix is to set each view to View.VISIBLE in its else branch, right before loading the picture or setting the text. That keeps the pattern the code already uses and needs nothing else to change. A test should feed an empty-then-valid sequence to the observer and check that both views end up VISIBLE with the new content. It should also check that the reverse order, valid then empty, still hides them.